Several things go wrong on the main screen after a driver signs in. Changing the password from the dialog does nothing when the driver confirms. Queued trips are uploaded with the same fixed start latitude instead of the trip's own. Expired queued trips are judged against a wrong cutoff when the expiry window crosses midnight. Logging out, or being logged out for an invalid session, leaves that driver's notifications in the local database. Each should behave as a driver expects: passwords actually change, uploads carry real data, stale trips expire on time, and logout leaves nothing behind.

In `removeExpiredTrips` the cutoff comes from `Calendar.roll(HOUR_OF_DAY, -expiry)`. Roll changes the hour field without carrying into the date. At 01:00 with a two-hour window the cutoff becomes 23:00 of the same day, which is in the future, so trips that have not expired get deleted. A 24-hour window rolls back to the current time. What the code means is "now minus N hours", and that is `add`, which carries into the day, month and year. The `SimpleDateFormat` with `ZZZZZ` and the call to `deleteExpiredBookingToBeUpload` stay as they are. I only fix how the instant is computed.

Every logout path runs `appPrefs.clearDriverInfo()` first and then calls `db.deleteAllNotifications(appPrefs.getDriverInfo().getId())`. By the time the id is read, the driver info has already been cleared. The delete therefore probably targets an empty or default id, and the driver's notifications remain. The fix is to read the id before clearing. I move `clearDriverInfo` to just after the notification delete in each path. That covers `invalidSessionLogout`, the logout finally block, the empty-response branch, the branch that returns to LoginActivity, and its empty-response twin. The same ordering exists in LocationReceiver's three session-removal branches, so those change too. I could capture the id into a local first, but reordering keeps each block small, and all the blocks read the same.

The password dialog callback, on `DIALOG_BUTTON_RIGHT`, checks `passwords.length == 5` and then has an empty body, so confirming does nothing. The profile screen is where the request to change the password belongs, and where the server's reply should appear. So I switch to the profile fragment with `switchFragment`, call `fm.executePendingTransactions()` so `findFragmentByTag` finds the fragment right away, and pass the passwords, process id and button index to `ProfileFragment.callBackPopup`. I still need to confirm that ProfileFragment has that method and handles these arguments. I relax the length check to more than one element, because the exact five-element shape does not match what the dialog hands back. Null is still rejected.

In the trip upload, `startLat` is a literal "40.072601976005664", while `startLng` right beside it is formatted from the booking. I format `getStartLat()` with "%.6f" to match the longitude. Note that `String.format` without a locale uses the default locale, and that applies to both fields. I leave that alone here.

There are edge cases to keep in mind. With an expiry of zero, `add` gives the current time, which is fine. In the password flow, the profile fragment must exist after the pending transactions run; if the switch fails, the cast and the call would throw, so this depends on `switchFragment` registering the fragment under the `side_nav_profile` tag. In the logout paths, `getDriverInfo()` must still return the driver before clearing, which the new order ensures.

Tests should pin each of these down. One should drive the clock to just after midnight and check that a recent queued trip survives while an older one is removed. Another should log out by every route and check that no notifications remain for that driver's id. The password test should confirm and check that the profile screen shows and receives the passwords. The upload test should check that `startLat` equals the booking's value. MainActivity keeps its preferences, database and error dialogs in statics, and AppTest resets those, along with `dialogGPS` and `currentLocation`, before each test. That keeps one test's storage, and a location hand-over still pending from a previous test, from leaking into the next.